When the service-items screen is opened from the home page with a specific category (for example the fifth one, 美睫美甲), it still shows the generic placeholder chips with "全部项目" selected, and the list is not narrowed to that category. The screen should open on the category the caller asked for, with that chip marked as selected and the list showing only that category's items.

DoorService2Activity reads the "typeposition" extra. At startup it asks the presenter for shop data and builds placeholder tabs from typeStrs with "全部项目" selected. Only onMassageCategorySuccess rebuilds that chip list, presumably using the requested position. But startup never requests the massage categories, so that callback probably never fires on this screen. The chips stay as placeholders, the selection stays on the first chip, and the filter is never applied. The sibling DoorServiceActivity already narrows the list when a chip is clicked, as the existing chip test shows.

The fix is to also call mPresenter.onGetProjectType("massage_item_category") at startup, next to onGetShopData. The existing success path then replaces the placeholders and honours typeposition. I prefer this to hand-selecting a chip in the placeholder list, because the placeholder titles and order may not match the server's categories. Selecting before the real list arrives would also be overwritten. I still need to check how onMassageCategorySuccess handles a position beyond the returned list's size.

The test should start the activity with typeposition 4. It waits until chip 4 reads 美睫美甲 and its title_img is visible, which proves the real categories loaded with the right chip marked. It then opens the second dropdown tab, picks its first option, and waits until the project list is exactly 美睫嫁接. That confirms the category filter really applies to the results.